The external-intent activities (camera, video, edit) use method names that don't match what the methods do. showUpdateDialog shows no dialog; it requests permissions. showNoSpaceDialog reads the output URI. checkStoragePath reads the intent action. onResumeCheck opens the camera or loads remote config. These names mislead anyone reading or extending the code. Rename them to describe their real behaviour, without changing that behaviour.

In the base activity, onResumed calls showUpdateDialog. That method is empty here, and subclasses override it to request their own permissions on every resume. The private onResumeCheck only calls loadRemoteConfig. It runs once the network permissions under request 10 are granted, either right away in onCreate or later in onPermissionGranted. Neither name says what happens, so I'll rename them askPermissionsAndStart and onNetworkPermitted. The overrides in the camera, video and edit subclasses must be renamed to match, or their @Override annotations fail to compile. Since every override carries @Override, a missed override would fail to compile. The build would stop rather than leave that activity without permission requests. I'll grep the whole project for every showUpdateDialog override before I finish.

The camera and video activities' private onResumeCheck, checkStoragePath and showNoSpaceDialog become openCamera, readCaptureAction and readOutputUri. In the edit base, showClearStorageDialog and showMoveToExternalDialog become readEditAction and openEditor. Comments that mention the old names need the same updates, including the class javadocs. Request codes 10 and 13 and the call order don't change. I'm renaming rather than restructuring because the flow works and only the names mislead. A test should confirm that resuming each external activity still triggers its permission request and then opens its target.